On the pending sheeters history screen, a refresh that comes back successful but with no records shows the "no record" text while the rows from the last load stay listed underneath it. When nothing is pending, the list should be empty, with only the no-record text visible.

Right now the success branch of the response callback handles a null or empty valueList by only making no_record visible. The adapter and recycler view are left alone. After a swipe refresh, the RecyclerView still holds whatever the adapter had before, so stale shops sit under a message saying there are none. I'm creating a fresh ShoPendingRecyclerViewAdapterSheeters with the fragment as the click listener and setting it on recyclerView. That clears the list using the constructor the adapter already has, so I don't need to add a clear method to the adapter class. I'm also making recyclerView an instance field instead of static. A static view reference outlives the fragment, so a new instance could end up pointing at an old view.

The non-empty path keeps calling adapter.addItems(valueList) as it does now. I still need to check whether that path also accumulates across refreshes when the adapter isn't recreated. To test it, load some items, then return an empty list. The recycler should have zero items and no_record should be visible.